After a sync, the calorie and distance totals on the home tab sometimes come out one step lower than what the watch reported. For example, 312.8 kcal can show as 312.7. The stored values should match the watch's figures, on both S11 and S29 watches.

In the S11 service, the steps handler parses the watch's calorie and distance strings with Float.valueOf. It scales calorie by 10.0 and distance by 10000, then casts straight to int. That cast truncates. A float like 312.8 is really stored a hair under 312.8, so the scaled product sits just below 3128 and truncates to 3127, which is one unit short. Distance can lose a unit the same way. Wrapping each scaled product in Math.round before the int cast snaps the value to the nearest unit. That is what the watch meant. This is smaller than switching the parsing to Double or BigDecimal, and it keeps the stored units unchanged. The NumberFormatException fallback to 0 stays as it is.

The S29 service has the identical truncation, so it gets the same fix. The sync tests should feed values whose float products land just under an integer. I'm using 312.8 calories and 3.235 distance, and I assert that the home tab shows 312.8 and 3.24 for both watch families.